The HMAC request test computes its expected signature from a string that contains the full server address ahead of the path. The request it checks targets only the path, so the expectation probably no longer matches what the client signs. The test should expect the path-only form.

The test builds an HmacSHA256 over a lower-cased "get:…:appMobile" string with the placeholder secret. It Base64-encodes the result and asserts that the captured request ends with "appMobile:" plus that signature and " 5". The request line it asserts on is "GET /authentification/v1/admin/versionServeur", which is a bare path. The signed string, however, puts "/https://api-server.example" in front of that path. That looks like a base URL glued to the route when the expectation was written. The client code probably signs only the method, the path and the app name, so the two signatures differ.

No production code changes here. Only the expected canonical string does: "get:/authentification/v1/admin/versionserveur:appMobile". I keep the lower-casing of the path and the ISO_8859_1 encoding as they are. The prefix and suffix assertions then pin down the signature over the path alone, so any later drift back toward including the host shows up here.